The daily deal screen can show or cache the wrong deals. If the user switches category or gender while a request is still loading, the late response is stored under the new selection and shown as if it belonged to it. The shared helper also keeps using the activity from its first caller, even after that screen is gone. Responses should be cached under the selection they were requested for, and shown only if that selection is still current. The helper should use the latest activity.

Right now the response handler builds the cache key from the current category and gender through the no-argument getCacheDataKey() at the moment the response arrives. It then always calls setCTGChangedData. The request was made with ctg and gender arguments, so a category change made mid-flight files the old result under the new key and pushes it to observers. Later cache hits for the new category then serve stale, wrong data. I'll build the key from the request's own ctg and gender with getCacheDataKey(ctg, gender). That overload probably exists already, but I still need to check it. I'll always cache under that key, since the data is valid for that selection, and notify only when the key equals the current one. Dropping the response entirely would waste a good fetch.

Separately, getInstance keeps the activity from its first call, so a later screen can end up using a destroyed activity. I'll assign mActivity on every call before init(). Responses with a notice keep their current path. A test should issue a request for one category, switch category before the response arrives, and check two things: the data lands under the original key, and observers for the new category get nothing from it.